The upload task decides which optional form fields to send (the local file, title, author, source and abstract) with an emptiness check from a string utility class we want to stop depending on. The project is settling on a single shared string helper in the core utility package, and this class should use it too, so there is one definition of "empty" everywhere. Upload behaviour must not change: the same fields are sent or skipped, and the text length cut-offs stay as they are.

Right now UploadTask builds a multipart entity and only adds the "files", "title", "author", "source" and "abstract" parts when the matching uploadInfo getter passes a !StringUtil.isEmpty check. Source text longer than 300 characters is cut to 300 and abstracts longer than 600 are cut too. The only problem is which helper does the check. StringUtil is the one we are moving away from, and com.elnoren.core.util.StringUtils2 is the shared replacement in the core module. So I import StringUtils2 and swap every StringUtil.isEmpty call in this block for StringUtils2.isEmpty. I leave the conditions, the part names and the truncation logic alone.

The one real risk is a mismatch in meaning. If the old helper treated null, "" or whitespace-only strings differently from the new one, a field that used to be skipped could now go out empty, or the other way round. Before switching I need to read both isEmpty implementations and check they agree on null and on blank strings. If they don't, I have to decide on purpose which behaviour uploads should keep, and not accept whatever the new one does. I also need to see whether StringUtil is still used elsewhere in this file, so the old import can go, and probably in other classes being moved over alongside this one.

A test should build upload infos with null, empty and filled title, author, source, abstract and local path. It should assert the same parts appear in the multipart entity as before. It should also confirm that a 650-character abstract still sends only its first 600 characters, and that source is still capped at 300.